The GPS location module's anonymous LocationListener declares the location and provider parameters as nullable. The platform interface treats them as non-null, so the overrides probably no longer match under current compilation. The listener should match the framework signatures so the module builds cleanly.

In GpsLocationModule, the object assigned to locationListener overrides onLocationChanged with Location?, and onProviderEnabled and onProviderDisabled with String?. The framework LocationListener most likely marks these parameters as non-null, which Kotlin treats as non-null types. The nullable overrides then no longer line up with the interface, so the compiler probably rejects them or at least warns. The fix is to drop the question marks on those three parameters. The bodies stay as they are: they log, forward to listener, and in onProviderDisabled look up the LocationManager. onStatusChanged is outside this problem, so I leave it alone.

Inside onLocationChanged, location?.also { listener.onLocationChanged(it) } can stay for now. With a non-null parameter the safe call is redundant but harmless, and a later cleanup can remove it. Other listeners that implement framework interfaces elsewhere probably deserve the same look. A test should check that a location delivered through the listener reaches the module's listener, and that provider enable or disable still triggers onLocationTrackingStarted or the disabled handling.